The notice "sent" list has three problems. Whenever its view is created again, for example after switching tabs, the current page is fetched once more and appended, so the rows show up twice. When the system recreates the fragment it has no usable activity, and the adapter and Toasts then fail. When a load-more request fails, or there is no network, the page number stays advanced, so the next attempt skips a page. The list should keep its rows without duplicates, survive recreation, and retry the same page after a failure.

Right now onCreateView always calls initData. Its own comment says the result is appended to whatever informListInfoBeen already holds. The list lives in the fragment instance and outlasts the view, so each new view appends another copy of the same page. The class also only has a constructor that takes the activity. When the framework recreates the fragment it goes through a no-argument constructor, so `activity` is never set, and the adapter, `isNetworkAvailable(activity)` and `Toast.makeText(activity, ...)` all depend on it. Finally, in the load-more path `page++` runs before getData, and nothing steps it back if the request fails.

For the duplicates I call initData only when informListInfoBeen is empty. That reuses rows that are already loaded, and refresh and updataData still clear the list themselves. Clearing inside onCreateView would also work, but it would throw away pages the user already scrolled through and hit the network on every tab switch. For recreation I add a public no-argument constructor and fill in `activity` from getActivity() at the top of onCreateView when it is null. I keep the existing constructor so current callers keep working. NoticeReceiveFragment gets the same constructor and fallback.

For the page counter I decrement `page` in the failed-response branch and in the no-network branch of getData. Both are guarded with `page > 1` so a failure on the first load can't push it below the first page. Tests should check three things. Re-creating the view must not grow the list. A fragment built with the no-argument constructor must inflate without crashing. After a failed load-more, the next attempt must request the same page number.